The order-screen tests each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row, handing a finished screen's result back to its caller, and doing a GET against the stub server with the stored token. The order detail test base, the detail steps and the order screens helpers all duplicate these, with slightly different names and behaviour. Tests should share one version of each, reachable from every test built on the shared app test base, so they stay consistent and are easier to write.

Right now `OrderDetailTestCase` defines its own `text(Activity, int)` and `giveBack(caller, finished)`. It also defines a `get(path)` that goes through its local `open(path)` and pulls `data` out of the JSON. `DetailSteps` has its own `text` overloads and a `returnTo` that does the same thing as `giveBack` but then idles. `Screens` has another activity `text` and an `HttpURLConnection`-based `get`. Keeping these copies in step is fragile. For example, `giveBack` here does not idle the main looper after `receiveResult`, but `returnTo` does, so the same step behaves differently depending on which helper a test picks up.

Since `OrderDetailTestCase` extends `AppTestCase`, I want the single copies to live there: `get`, the two `text` overloads, and a `giveBack` that idles the main looper after delivering the result, as the system would. Then the local definitions here just go away. Subclasses resolve the names through inheritance, so callers don't change. With those methods gone, the `assertTrue` and `JsonObject` imports here become unused and can be dropped, along with the `ActivityController` import. `shadowOf`, `JsonParser`, `InputStream` and `Activity` still have other users in this file, such as the GET-of-a-path helper, so they stay. The other test files need their static imports repointed at `AppTestCase`, and callers of `returnTo` need a look so they can move to `giveBack`.

One subtle point: the local `get` read through `open`, while the shared one opens its own connection with a Bearer token. Both return the `data` object, but anything depending on `open`'s behaviour may need checking. Existing detail and add-order tests should keep passing. That pins down that the result hand-back now settles the caller before assertions run.